Several screens each carry their own private copy of the same form-POST code, and the copies have drifted apart. The event screen's copy sets no connection or read timeout, so a stalled server can leave its attendee list or "attending" reply waiting with no limit. It also decodes the answer without naming a charset, so non-ASCII text can come out garbled. The event screen should post its forms the same way as the other screens, with the same timeouts and UTF-8 handling, so fixes land in one place.

Today Event has a package-level static post(url, form) that builds a DefaultHttpClient, sends the form as UTF-8, and returns EntityUtils.toString of the entity, or null on any exception. Two tasks use it: AttendeesTask, which asks event_response_detail_api.php for page 1 of attendees, and the task that sends response=Y to event_response.php. BuzzComment and OfferDetails have near-identical private copies. BuzzComment sets 60000 ms timeouts and OfferDetails reads the stream by hand, so the three already behave differently.

I am putting one public static post in HTTPRequest, the small shared class that already builds the bulk request body. It keeps the common shape: UTF-8 form, the 60000 ms connection and socket timeouts from BuzzComment, and null on failure so callers' null checks still work. It decodes the body with an explicit UTF-8 charset. EntityUtils.toString without a charset probably falls back to ISO-8859-1 when the server sends none, which is the likely source of garbled text. I prefer a shared static over a base activity or an instance helper because the callers are AsyncTasks and background threads that only need a function. Each screen then drops its copy and the Apache client imports it no longer uses, keeping only NameValuePair and BasicNameValuePair.

Event.post was package-visible, so another class in the package may call it, perhaps EventAttenting_Info, which loads the later attendee pages. I still need to check that and point any such caller at the shared method. For the event screen the real behaviour change is the new 60-second timeouts and UTF-8 decoding. A test should post to a stub server and check that a UTF-8 body with non-ASCII text arrives intact, that an unreachable URL returns null, and that a server that never answers also ends in null instead of hanging.